Code that reads the first-launch flag uses `isfirstlaunch`, lower-case, against the usual camelCase convention. This is inconsistent and easy to mistype. The flag should be reached under a properly cased name from every caller, with no change to navigation behaviour after authentication or splash.

In the coroutine that checks authentication, an "openApp" action with a selected feature reads `UiHelpers.isfirstlaunch`. If it is true, it navigates from the authentication screen to feature selection. Otherwise it goes home through `ActionAuthenticationFragmentToHomeFragment(false)`. The splash fragment checks the same flag and imports it as a top-level `app.alarm.isfirstlaunch`. The problem is only the spelling. Since the flag is renamed to `isFirstLaunch`, every reference has to move in the same step, or the build breaks.

Here I only switch the reference to `UiHelpers.isFirstLaunch` and keep both navigation branches as they are. A compatibility alias under the old name would leave the inconsistency in place, so I update the callers. The splash fragment will import it as `app.alarm.UiHelpers.isFirstLaunch`, along with `isAnimationEnabled`. Where the flag is declared and any other readers or writers still need a look. A test should pin down that both the true and false values of the flag lead to the same destinations as before.